A journal log message built with an empty bundle name is still sent through LocalizedMessage, so the text comes back as a lookup result instead of the plain key. An empty bundle name should behave like a null one, so that the key itself is the logged message text.

Right now composeMessage returns msgKey unchanged only when keyIsMessage is set or bundleName is null. Its own comment says an empty string is not null and still goes through LocalizedMessage. An empty bundle name cannot name a real resource bundle, though. So the lookup for such a message probably fails, and the logged text becomes whatever LocalizedMessage reports for a missing key, not the key the caller passed. Callers who set up a logger with no bundle probably hand over either null or "", and both should give the same output.

I'll change the guard to neitherNullNorEmpty(bundleName). That helper name suggests it already exists in this class or a shared utility, but I still need to confirm that. I'll also update the comment. The keyIsMessage path and the locale fallback stay as they are. A test should build a message with an empty bundle name and a key, and check that the formatted text is exactly that key, the same as with a null bundle name.